NoDisturbPeriodCallback and its sibling callbacks, such as QuickViewCallback and TimeSystemCallback, no longer fit the reworked CrpWatchConnection. They hold the waiting coroutine through an unclear type, s0_2, and wake it with an unclear method, f. They also read a connection tag accessor and a device-manager accessor that the connection no longer seems to offer in that form. These callbacks need to build against the current connection again. The wanted behaviour is unchanged: log the reply, store the do-not-disturb period, push it to the device manager when one exists, and release the waiting query.

Today, onPeriodTime logs the start and end hour and minute using connection.tag. It then stores the period only when the type is 1. In that case it updates deviceNoDisturbEntityRef and calls connection.deviceManagerSpi()?.sendNoDisturbFlow. Whatever the type, it finally calls f(null) on whatever s0_2 sits in continuationRef. The connection class is being largely rewritten and, by the look of it, uses standard kotlinx.coroutines types. So the handle the callback receives is probably a plain Job, and its log tag and device-manager reference are now properties. The callback has to follow those names, or the module will not compile.

I am replacing the s0_2 import and the ref's type with Job, and waking the waiter with cancel(null). The query side probably waits on that Job and treats its completion as the signal that the reply has arrived. I still need to check that the waiter expects cancellation rather than normal completion. The logging will use connection.logTag, and the flow will go through the nullable property mIDeviceManagerSpi. The null-safe call keeps the existing rule: the ref is updated, and the flow is skipped when no manager exists. The comment above that call still names deviceManagerSpi() and is worth rewording.

The same change is needed in QuickViewCallback, TimeSystemCallback, SedentaryReminderCallback, TimingMeasureHeartRateCallback, WatchFaceLayoutCallback and probably others. A test should pin down three things:
- A type-1 reply updates the entity and calls sendNoDisturbFlow exactly once when a manager is present.
- A type-2 reply leaves the entity untouched.
- The Job is released in every case, including when mIDeviceManagerSpi is null or the ref holds no Job.